After a new member is added, the screen that added them saves the member's location and then opens either the group map at that location or, when there is no usable location, that member's message history. Adding a member to an existing group and creating a new group each carry their own copy of this flow, and the copies have drifted apart. For example, only the new-group copy copes with a missing location. The follow-up should behave the same from both screens, so that the two stay consistent and later fixes only need to be made once.

Both activities end the same way once the server insert reports back. They take the single returned `GroupMember` and run an `AsyncTask`. In the background it sets `groupMemberLocation.groupMemberId` and calls `save()`. In `onPostExecute` it checks the latitude: non-null and not exactly 0.0 opens `MapyouAndroidConstants.groupLocationActivity` with the group id, lat, lng, location type and user id, and anything else opens `MessageHistoryListActivity` with the member id, contact name and phone number. Both branches use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and `finish()` runs afterwards.

The new-group copy guards every use of `groupMemberLocation` against null. The add-member copy dereferences it directly, and it also has a null check on `groupMember` for `GROUP_ID` that the other copy lacks. These drifts are the real problem. The logic is identical in intent, but it has been maintained twice, and each copy has picked up its own small differences.

I could just patch the new-group copy to match the other one, but that keeps the duplication that caused the drift. Instead I'll move the save-then-navigate logic into one static helper on `AddNewMemberIntoGroupActivity`, `saveLocationAndOpenNextScreen`, which takes the calling activity, the member, the location, the contact name and the phone number. I'll also pull the message-history redirect into its own helper, `openMessageHistory`, so that a caller with nothing to save can reuse it. The add-member activity then becomes a single call. The new-group activity branches first: with a null location there is nothing to store, so it opens the message history directly and finishes. Otherwise it delegates to the shared helper, which therefore has to finish the calling activity itself. After that, the group activity no longer needs its `AsyncTask` and `MapyouAndroidConstants` imports.

The edge cases I need to keep are these. A null latitude and a latitude of exactly 0.0 both count as "no location", and both still save the record before redirecting to message history. A null location from the new-group screen must skip the save entirely. `finish()` must run on every path, after the next activity has started. The back stack is still cleared in every case. The helpers need an activity reference rather than the anonymous task's implicit outer instance, so the callers pass `AddNewGroupActivity.this` and `AddNewMemberIntoGroupActivity.this`. I still need to look at whether the add-member path can ever receive a null location, since it calls the helper unconditionally.

Tests should cover the new-group screen in three cases: a null location leads to message history with the member id, name and phone extras, nothing is saved, and the activity finishes; a location with latitude 0.0 is saved under the new member's id and still leads to message history; a valid latitude leads to the group map with the group id, coordinates, location type and user id. The add-member screen should show the same last two outcomes through the shared helper.